The comment data layer's method names and parameter names don't match what the calls actually do. Calling the repository's sendComment praises a comment. Calling its praiseComment reports one. Its deleteComment goes through a network method named postTimedAction. The parameters are called path, refId, refId1 and refId2, but they actually carry the business id, the materiel id, the comment id and similar values. Anyone wiring a new screen can easily praise when they meant to report. I want each repository operation and its parameters named for what they really do, with no change in runtime behaviour.

Today DataRepository forwards every comment request straight to NetSource without caching. The forwarding is correct, but the names are not. The repository's sendComment calls remote.postComment, and NetSource's own javadoc says postComment praises or un-praises a comment or reply. The repository's praiseComment calls remote.deleteComment, which per its javadoc reports a comment or reply for a reason reportType. The repository's deleteComment calls remote.postTimedAction, which actually deletes. Only the javadocs on the network side tell the truth. The repository-level parameter lists make it worse. A parameter called path is really the business id string; NetSource computes the real path internally with path(). What the repository calls businessId is the materiel id, and refId, refId1 and refId2 stand for the target, comment and reply ids.

The cause is simply naming drift. Nothing is miswired: CommentPresenter calls sendComment for praise and praiseComment for report, and both reach the right endpoint. That is exactly why it is dangerous. The code only works because the presenter author knew the names were lying. So I'll rename on both sides. NetSource gets praiseComment, addComment, addReply, deleteComment and reportComment, and loadCommonData becomes loadCommentTotal. The repository methods take matching names and parameter names: businessId, materielId, commentId, replyId, offset, count, flymeVersion, praiseId and callback. The argument order stays exactly the same in every forwarding call, so the values sent to the server are unchanged.

The code suggests a cheaper option: keep the current names and add javadoc to the repository, or add correctly named wrappers next to the old ones. I don't want either. Documenting a method called praiseComment as "reports a comment" leaves the trap in place. Parallel aliases would leave two names per endpoint, and one of those names, praiseComment, would mean different things depending on which overload you hit. A clean rename is better because the compiler then finds every caller for me.

That point needs care, because praiseComment survives as a name but changes meaning. The old repository praiseComment took two longs followed by two ints, a String and the callback. The new one takes four longs, an int, a String, a long and the callback. A stale caller that still means "report" and passes the old argument shapes will not match and will fail to compile. It will not silently praise instead. The same does not hold on the NetSource side, where deleteComment moves from the report signature to the delete signature. A caller passing the report-shaped arguments still compiles, because the int commentType widens to the long replyId, and would delete instead of report. I still want to check every call site rather than rely on arity alone.

Other code has to follow. CommentPresenter's praise path switches from sendComment to praiseComment, and both report branches, displayType 1 and 2, switch from praiseComment to reportComment. Those branches keep commentType 1 or 2 and the mapping that sends report type 6 as 9. Callers of addComment, addReply, deleteComment, fetchCommentTotal and the list fetchers keep their method names, but they still need a look to confirm they pass the same values. Anything else calling NetSource's old names, especially loadCommonData, probably needs updating too.

A test should pin down the routing. It can mock NetSource or its api and assert that repository praiseComment reaches api.praise, reportComment reaches api.reportComment, and deleteComment reaches api.deleteComment. Each should pass its arguments through in order, including praiseId and the type codes. A presenter-level check should confirm that a report click with type 6 still sends reportType 9 through reportComment.